The picture type used by the theme code in the edit data package has been replaced by MediaFileInfo, which carries pictures and their sub-items. The theme function assigner still checks for and casts to the old type, so it no longer builds against the data model. It needs to work with the current type, and the double-picture pairing must keep working as before.

Today ThemeFunctionAssigner imports PicInfo from the edit data package. When count is 2 and the next clip exists, it checks that the next clip's videoInfo is a PicInfo. If doublePicFunctions is not empty, it casts both the current and the next videoInfo to PicInfo, puts the next one into the current one's subItems and assigns a double-picture theme type. The other theme code, ThemeDataConverter and ExtremeLayerBuilder, is moving to MediaFileInfo. So this file must use the same type, both in its type check and in both casts. Otherwise the subItems it writes will not be the ones the converter reads back through its MediaFileInfo check.

I keep the logic and bounds as they are, index + 1 <= size - 1, and only swap the type. One edge case needs a look. The check guards only the next clip. The cast of the current clip to MediaFileInfo has no guard here, as was true before, so that clip's type probably needs checking elsewhere. A test should show that two adjacent picture clips are paired and that the sub-item survives conversion.